The hostel attendance screen uses the tap-target tutorial prompts and the calendar's current date through opaque short names such as `r.a.a.a.b.m_2`, methods like `a0`, `S`, `X`, `Q` and `b0`, and a date type called `f_2`. It also imports `BundleKey` and `CalendarDecorator` from packages that no longer match the shared layout. No one can tell what each call does, and the file drifts from the sibling attendance screens. The file should use the libraries' real public classes and methods, and the current shared package locations. Behaviour must stay exactly the same.

Today this activity builds two chained tutorial prompts. The first targets the absent-name card in `rvWingWiseList` at `scrollIndex`. The second, in `showTypePrompt`, targets a view id for the attendance type. Both go through a builder typed `r.a.a.a.b.m_2`, with calls named `a0`, `Z`, `S`, `X`, `Q`, `U`, `V`, `a` and `b0`. The prompt itself is typed `r.a.a.a.b` and is closed with `f()` and `g()`. The calendar is seeded with `f_2.q0()`. I can't see what these names mean from here, so I read them by how they are used. `S` and `X` take the heading and body strings. `Q` takes a colour. `V` takes a state-change listener. `a` produces the prompt, and `b0` displays it. That usage lines up with MaterialTapTargetPrompt's Builder API and with threeten's `LocalDate.now()`, which is what `setSelectedDate` expects.

The cause is simple: the code talks to real library classes under names nobody can read or search for. The sibling screens need the same treatment, including TakeAttendanceByAbsentActivity, LessonPlannerTimeTableListActivity and TakeAttendanceActivity. They move to `uk.co.samuelwall.materialtaptargetprompt.MaterialTapTargetPrompt` and its `Builder`, to `org.threeten.bp.LocalDate`, and to `app.core.ui.calendar.CalendarDecorator` and `app.core.ui.adapter.GenericAdapter`. I want this file to match them. `BundleKey` also moves to `app.core.hostel.keys`. I still need to confirm that class exists there with the same keys this activity reads.

Here is how the calls map. `a0` with a view becomes `setTarget(View)`, and `Z` with an int becomes `setTarget(int)`. `S` and `X` become `setPrimaryText` and `setSecondaryText`. `Q` becomes `setBackgroundColour`. `U(new r.a.a.a.g.h.b())` becomes `setPromptFocal(new RectanglePromptFocal())`. I infer that because the focal argument is the library's focal type and this is the rectangular card case. I should double-check it against how the other screens configure focals. `V` becomes `setPromptStateChangeListener` with `PromptStateChangeListener`. `a()` becomes `create()`, and `b0()` becomes `show()`. On the prompt, `f()` and `g()` become `dismiss()` and `finish()`. The layout manager's `Y(scrollIndex)` is just `findViewByPosition(scrollIndex)`. I'm deliberately keeping fully qualified names at the use sites rather than adding imports. That matches the other activities and keeps this a pure rename. I'm also not touching the flow. The closing-state check stays `state == 4 || state == 6`. `tutorialPrompt` is still created only when null. `show()` still runs afterwards, and the first prompt still hands off to `showTypePrompt` on close.

I considered swapping the magic states 4 and 6 for the library's named constants. But the sibling screens keep the literals. Changing meaning-bearing values during a rename invites a silent mismatch, so I'll leave them.

On edge cases, the order of `dismiss()` then `finish()` and the null-out of `tutorialPrompt` must stay intact. Otherwise the second prompt's `tutorialPrompt == null` guard would skip creating it. `setTarget` has both `View` and `int` overloads, and each call site must land on the matching one. The first call site passes the result of `findViewByPosition`, and `showTypePrompt` passes an int id. `LocalDate.now()` has to be the exact type the calendar and `CalendarDecorator` accept, or the decorator will no longer match the selected day.

For verification, the module must compile against the real library signatures, which is the main check here. On a device, opening the screen should select today on the calendar. It should show the carrot-coloured absent-name prompt over the wing card, and when that closes, the pink attendance-type prompt. Dismissing the second prompt should leave no prompt held. A quick instrumented test could assert that the calendar's selected date equals today's `LocalDate`.